The main screen's cash sales total counts refunds as extra sales instead of taking them off, so it overstates takings. Sales order, cash sale and refund sums also drop their cents. The total should be net cash sales (sales minus refunds), with exact amounts.

Today the cash sale figure treats a refund as income. With two 150 cash sales and one 60 refund, the screen shows KES 360.00 when the real net is 240. Separately, sumCashSales, sumSalesOrders and the refund sum each cast every sale's, order's or refund's line-item total to int before adding it. So 99.6 becomes 99, and a 10.9 order plus a 5.5 order adds up to 15. sumPurchaseOrders has no such cast, which is why the purchase order total already reads 21.50.

I want to drop the int casts so all four sums keep fractional amounts. I also want the refund total subtracted from the cash sale figure instead of added. That wiring still needs a look where the totals are combined. While I'm in HomeTabFragment, I'll make tabLayout and viewPager instance fields instead of statics, so each fragment uses the view it created.

The test should pin 2 × 150 minus 1 × 60 as KES 240.00, keep purchase orders at 21.50 and sales orders at 180.00, and update its comment. Its sales order, cash sale and refund amounts are whole numbers, so it does not exercise the truncation fix. A fractional line item would be needed to pin that.